Comments across the call-history and related legacy-kind files carry parenthetical references like "ruling 4", "ruling 16" or "s15 r2". These references point to no source a reader can follow. They should go, leaving the explanations self-contained and readable.

The comment above CallbackDispatcherLegacyKinds explains something useful. Kind 0, the bottom-navigation item listener, is constructed only by CallHistoryBottomNavController, which only the older app.callhistory.CallHistoryFragment builds, so the branch stays out of the build. But it ends that explanation with "(ruling 4)". Nothing in the code defines what a ruling is, so the tag only invites a search that goes nowhere. The same pattern shows up in the WindowInsetsDispatcher, ActionListProvider2, DataItemMatcher, SyncRequestJob and other legacy-kind comments, and one uses "s15 r2".

I will drop only the tags and leave each sentence's actual claim, about who constructs which kind, word for word. Replacing each tag with a fuller explanation would be speculative, because the surrounding sentence already states the reason. I have to take care with tags inside a parenthetical that also holds real content, like the BelveRoAdapter note and the ThirdPartyCardView2 note, so the remaining text still reads well. These are comment-only edits, so behaviour does not change and no test applies. A read-through confirming the files are untouched apart from comments is enough, since several of these files stay out of the build.